The project uses Java 8 lambdas for click listeners in several places. We need it to compile without lambda support, so these listeners must work on the plain Java 7 source level. Behaviour stays exactly the same: the float button still scrolls to top, hides itself and expands the app bar.

In NineGoodsListFragment, the position-update callback attaches a lambda to IndexNineNewFragment.getFloatButtonLayout(). On click it scrolls recyclerView to position 0, hides the clicked view and expands IndexNineNewFragment.appBarLayout. The problem is only the syntax: lambdas need Java 8 language support, and we want to drop that requirement. The same pattern appears in the presenters and in the login activity, so every lambda there has to go as well.

I'm replacing each lambda with an anonymous View.OnClickListener whose onClick body matches the old lambda. Captured locals must then be declared final under the older rules, so anything an anonymous class reads needs to be final. recyclerView probably already is, since the lambda compiled, but I should confirm. Elsewhere this means marking goods and name final and changing `this` to the outer-class reference. A check should cover the project building at the lower source level and the float button still scrolling up and expanding the bar.